In the order presenter, the cart methods setSelectedProduct, updateCart, increaseCart, decreaseCart, deleteCart and onCheckVariable all take an integer named `count`. It is actually the row position in the cart list: it goes straight to the view's updateCart and deleteCart and to the add-on API call. The cart item also has a real `count` field holding the quantity, so the name invites bugs, such as passing a quantity where a row index is expected. The parameter should be named for what it is. Behaviour must stay exactly the same.

Every one of these presenter methods takes an Int called `count` and never uses it as a number of anything. In setSelectedProduct, updateCart, increaseCart and decreaseCart it goes unchanged to view.updateCart. In deleteCart it goes to view.deleteCart. In onCheckVariable it goes to interactor.callGetAddonAPI. When decreaseCart brings the quantity down to 0.0, it passes it on to deleteCart. So it is the adapter row being acted on. Meanwhile increaseCart and decreaseCart compute a new quantity, `hasil`, and assign it to `cart.count`. Two different meanings of "count" sit a few lines apart.

The fix is a rename of that parameter only, with no logic change. The carts map handling, the add-on note and nominal building, the "Add On Already selected" message and the countCart calls all stay as they are. I use `position` in setSelectedProduct, updateCart and deleteCart, and the shorter `pos` in increaseCart, decreaseCart and onCheckVariable. Of those, increaseCart and decreaseCart also keep `received` and `hasil` as locals, where the longer name reads worse. The mix is not ideal, but either name says "index" clearly. I could instead make the parameter a dedicated type, but that would ripple into the view and interactor contracts for no real gain. A plain rename keeps the change local.

Kotlin binds named arguments to parameter names, and it warns when an override's parameter names differ from the supertype's. So I need to check the presenter interface these overrides implement. Its declarations probably still say `count` and should be renamed to match. Any caller that passes this argument by name, like `count = ...`, would stop compiling and needs updating. Positional callers are unaffected. I also want to confirm the view's updateCart and deleteCart and the interactor's callGetAddonAPI name their corresponding parameter as a position too, or the confusion just moves one layer down.

Since the behaviour is unchanged, tests should confirm that it really is. Increasing or decreasing an item at a given row should call view.updateCart with that same row index, and the cart's count should hold the new quantity. Decreasing an item whose quantity reaches zero should remove it from the map and call view.deleteCart with the row index it was given. onCheckVariable should hand the row index to callGetAddonAPI. Using a row index that differs from the quantity in these tests would catch any accidental mix-up of the two.